In deploy_0, the list handed to ShutdownRecorder.setListeners is held in a local called "array". That name says nothing about what the list holds and makes the method harder to read. The variable should be named for its contents, the shutdown listeners, and the behaviour should stay exactly the same.

Right now deploy_0 builds a ShutdownRecorder from Config.ShutdownConfig. It then makes an ArrayList with capacity 1 in a local named "array", adds the value that startupContext.getValue returns for "proxykey26", and passes that list with false to recorder.setListeners. The only problem is the name. "array" is misleading because the object is a List, not an array, and it hides that the list holds the shutdown listeners. Calling it "listeners" matches the setListeners parameter it feeds.

This is a rename of one local inside one method, so the capacity, the lookup key, the false flag and the comments all stay as they are. The comments speak of "the list" and "listener", not the variable name, so they need no edit. Nothing outside the method can see the local, so no other code has to change. No new test is needed. Any existing check that setListeners receives a single-element list holding the context value should still pass unchanged.